The shared list adapter used by the game tracker screens, including football plays, exposes its data list as a Kotlin property. Calls to setDataList from Kotlin no longer compile. The football plays screen must build again and keep showing the scoring, all-plays and live segments exactly as before.

In FootballPlaysFragment, the segment-display code calls adapter?.setDataList(...) three times, once each for SCORING_SEGMENT, ALL_PLAYS_SEGMENT and the live segment. Each call receives the list built by FootballPlaysList. The adapter's dataList is probably now a Kotlin var. If so, Kotlin code cannot call the setter by name, and the assignment form is required. Other fragments and view holders need the same conversion, and accessors such as getSportsTableLayoutManagerTableId change form elsewhere too. So I treat this as a mechanical call-site update, not a redesign.

I am using adapter?.dataList = (...) and keeping the existing parentheses so the multi-line builder calls stay untouched. Behaviour on a null adapter should match the old code: a safe-call assignment skips evaluating the right-hand side, just as the safe call skipped evaluating its arguments. The ordering stays the same, so persistLiveSegmentDisplay is still set to true before the live list is built, and the item decoration is still chosen afterwards. A test should check that each segment still populates the adapter and gets the correct decoration.